The marker interface that answers "is this the potato dimension?" has a narrow, Level-specific name, yet it is also implemented by block-getter views such as PathNavigationRegion and RenderSectionRegion. Give it a name that matches this wider use. Every caller and implementer should keep working unchanged.

Right now every mineshaft mixin casts `worldGenLevel.getLevel()` to `PotatoLevel` and calls `isPotato()`. That covers `setPlanksBlock` here, plus the crossing and corridor supports. The same interface is implemented by `LevelMixin`, and also by `PathNavigationRegionMixin` and `RenderSectionRegionMixin`. Those two regions are not levels. They simply forward to the level they wrap. The name `PotatoLevel` therefore misdescribes two of its three implementers. I'm renaming the interface to `ModBlockGetter`, which fits anything that can be read like a block getter. The other option is a second interface just for the region types, but that would split one check across two types for no benefit.

This is a pure rename, so the behavior stays identical. Every cast, import and `implements` clause has to switch over in the same step, including those in `ServerPlayerMixin` and `LivingEntityMixin`. Any missed reference will fail to compile, which is how I'll confirm coverage. The corridor comment still says that every generation level must implement the interface, or the cast throws. That stays true, but the comment should probably be updated to the new name. A test should confirm that mineshaft planks still get swapped in the potato dimension and that vanilla generation is untouched elsewhere.